The camera's toggleable light is a spot light, yet it is named OmniLight and lives in a field called target. The toggle method and HUD button also carry targeting and fire names. Rename them so the code and test describe a flashlight, which is what players actually toggle.

Today CameraRig holds an OmniLight in a field named target. The class's own constructor comment admits it is created in Light.SPOT mode, so the name is misleading. refreshTarget turns it on or off: it sets active and rendering when inactive, and otherwise calls disable. GameScreen calls refreshTarget from the STAR key mapping and from the HUD's fireButton touch zone. None of these names say "flashlight", and that is confusing when reading the input code.

I am doing a pure rename with no change in behaviour. OmniLight becomes Flashlight and the now-redundant comment about the spot mode goes. target becomes flashlight, refreshTarget becomes toggleFlashlight, and fireButton becomes flashButton, along with its comment and draw call. The test reflects into the rig's private field by name, so it must switch to reading "flashlight" and casting to Flashlight. That way it still pins down that STAR toggles active on and off. Any other references to the old names probably need a look too.